The cloud warehouse ledger, reached from the me tab's grid, can only be narrowed by time. It cannot be filtered by the member's role or by a particular user, so an agent with many downstream members has no practical way to find one person's stock movements. The ledger screen needs a role filter (for example 创客 or 联创) and a user filter. Each should narrow the listed records, and each should show the empty-state text when nothing matches. The journey test should cover both.

The cloud journey test already walks to the ledger details screen, checks the ledger entry and its order, and then drives the time filter through tvSelectTime with start and end dates. The ledger offers no way to restrict records by role or by user, so that is what I am adding to the details screen. A role picker opens from tvSelectType and is confirmed with btnSubmit. A user dialog opens from tvSelectUser, takes a name in etUser and is confirmed with btnConfirm. Both feed into the same ledger query that the time filter uses. How the fake backend behind the test matches these parameters is in the other files and still needs a look.

I am keeping the pickers in dialogs, as the time filter does, rather than inlining them on the screen. The test finds the inputs through the window's decor view, the same way it reaches tvStarTime. Choosing a filter has to refetch and fully replace the list, not append to it. Otherwise the empty state would never show after switching from a matching filter.

The test should pin down both directions for each filter. Choosing 创客 must show "没有相关数据～". Switching back to 联创 must bring back a row that carries tvViewOrder. Typing an unknown name such as 无此人 must empty the list, and typing 联创小王 must restore the row. That proves the filter is sent, and that a later choice replaces the earlier one instead of stacking on it. I am placing these steps before the time-filter steps so that the final state matches what those steps already expect. I am also widening the class comment to say the journey covers the ledger's filters.